Closing a screen while its loading animation is playing leaves the animation running. The handler in BaseActivity keeps redrawing every 5 ms after the activity is gone. That wastes work and holds on to the dead activity. The loop should stop when the activity is destroyed.

In BaseActivity, message 1 drives a loop in the handler. Each pass moves num from 1 up to 100, wraps it to 0, redraws the image and posts itself again after 5 ms. The only thing that stops it is deleteMag removing the pending message. If the activity closes before anyone calls deleteMag, for example when a request never returns or the user backs out, the loop keeps running. It redraws views that are no longer shown and keeps the activity reachable through the anonymous handler.

The simplest guarantee is to override onDestroy, call super, then call deleteMag, and note in the handler comment that onDestroy is the latest stop point. I am not putting it in onPause, because the existing onPause only clears the mainApplication.activity reference, and stopping the loop there would kill a loading animation the user should still see. Calling deleteMag twice should be harmless, since removing messages that are not queued is probably a no-op, but that is worth checking. The same leak probably exists in LoadingView and in the home pager's carousel, so those need a detach-time stop as well. For tests, destroy a ConsultDetailActivity while it is loading, idle the looper, and assert that the loading ImageView's drawable does not change. Also destroy MainActivity and assert that the ad pager's current item stays where it was.